The offline count request in OfflineGaltavoManager has the full service address hardcoded as a string literal. Other request sites in the app have the same problem. If the backend host or base path changes, every copy has to be found and edited. The goal is for this request to use the app's single shared base address, so that one change moves every endpoint.

At the moment, OfflineGaltavoManager builds a GetGaltavoCountRequest with a complete literal address that ends in "post/count-recently-added/". The same pattern appears elsewhere: the Settings version check, the BatchGaltavoHandler cursor and hot-tag calls, and the ServerUser follow calls. I'm moving these to the shared URLS holder in serverHelper. For this file the smallest fitting step is to import URLS and build the address from URLS.MAIN_ADDRESS plus "post/count-recently-added/". I'm not giving this endpoint its own named constant, because calls elsewhere go both ways: some, such as USER_FOLLOW and HOT_TAGS, get one, while others use URLS.MAIN_ADDRESS plus a path.

The main risk is slashes at the join. The relative part has no leading slash, so MAIN_ADDRESS probably needs to end with the service root and a trailing slash. I need to check that. I also need to check that the new value resolves to the same address this file uses now. The request's null headers and data argument stay as they are. A test should pin the final request URL string so it still matches the old endpoint.